Code that reads a cart response cannot get at most of what the cart data carries. Bill details, items, merchant details, address, shipments, promo, payment-option, gift and information-strip data are all parsed but stay locked inside the cart data class. The same is true of the payment options' additional params and of the bill's total cost and payable amount. Carts need to hand these values to the payment SDK and to tracking. They should be plain readable properties on the parsed cart data. The JSON mapping must stay exactly as it is.

Right now CartData marks almost every constructor property private. That includes billDetails, items, merchantDetails, address, shipments, promoDetails, paymentOptionsDetails, giftDetails and informationStripData, plus additionalParams in PaymentOptionsDetails and totalCost and payableAmount in BillDetails. Gson fills them through the SerializedName and Expose annotations, so parsing works, but Kotlin callers outside the class cannot read them. BillDetails already has a hand-written getPayableAmount(), and PaymentOptionsDetails has a documented accessor that returns the raw string. These are probably the only way in today.

The least intrusive fix is to drop the private modifier so each one becomes a public val. I could add a getter per field, as getPayableAmount does, but that is a lot of boilerplate for values that are read-only anyway. merchantId gets no caller here, so I leave it private. The serialized names, including the address_details/address alternate, and the default values stay untouched. That way Gson output and Serializable behaviour do not change.

One edge case needs checking. Making payableAmount public creates a JVM getter named getPayableAmount, which may clash with the explicit getPayableAmount() function in BillDetails. The additionalParams accessor in PaymentOptionsDetails may clash in the same way. Those functions probably need removing or renaming, and their callers updating. I also want to check that nothing relied on the fields being private. A test should parse a sample cart JSON and assert that each now-public field reads back the expected value, including the "address" alternate key.